In the generated model classes, the copyFields methods cast resourceA and resourceB to a type they already have. These casts add noise and draw redundant-cast warnings from compilers and IDEs. They should go, and copying behaviour must stay exactly as it is.

In AntiRansomwareVolumeSpace's copyFields, the block guarded by the instanceof checks assigns resourceA and resourceB to local variables through explicit casts to AntiRansomwareVolumeSpace. The parameters are probably already declared as that type, since a plain assignment is what I intend. If so, the casts do nothing and only trigger redundant-cast warnings. The same pattern appears across many sibling classes, including Cluster, CloudTarget, ByteLock, Alert and ExportRule, so I'm applying the same edit everywhere.

I'm only dropping the casts. The instanceof guard stays, and so does the behaviour the comment describes: with a null resourceB, nothing is copied. I'm leaving the local variables in place so the setter calls stay untouched. Once the edit is in, the code has to compile. A test should confirm that snapshot count, used and usedByLogs are copied from B to A, and that a null B leaves A unchanged.